The view-binding classes call Butter Knife helpers with unclear names, such as `b_2.a` imported from `butterknife.a` and `Utils.a`. A reader cannot tell what these calls do. These helpers probably do not match the library's published API either, so the bindings may fail to compile or fail to resolve. Each binding should use Butter Knife's named utility methods so the wiring is readable and builds against the real library.

Right now the MainActivity binding constructor imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for `mainBottomMenuGroup`, `rbHome`, `rbMessage` and `rbMine`. The arguments are a view id, a description naming the field, and the expected class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`, which lives in `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils` and call that method. The ids, description strings and class arguments stay exactly as they are. The companion binding files have the same problem. Some already call `Utils.a`, and that single name covers two different overloads. Calls that bind a typed field become `findRequiredViewAsType`. Calls that take only a "method 'onClick'" description and no class become `findRequiredView`.

I'll rename within the existing generated-style bindings instead of rewriting them as manual `findViewById` casts. This keeps the behaviour of the library helpers, which probably report a missing view or wrong type using the description string. The remaining binding classes in the project need the same sweep. A test should inflate the layout and check that every bound field is non-null and of the right type.